The customer list's column handling stores each column (name, header label, width, value type, position among the available names, visibility) in a record type that is not specific to the customer list. This ties the customer columns to a definition they don't own, and it makes unclear what the list actually depends on. The customer list should keep its column data in a record of its own, with the same fields. Behaviour must not change: loading, selection, width changes, default fallbacks and the saved settings format stay as they are.

CustomerColumns keeps a raw list named columns and casts each element to ColumnSpec wherever it reads one. It does this when building the NamedPair array, in itemTextAt (type), isItemSelected (visible), itemIdAt (width), indexOfColumn (name), moveItem (writes width), in the key save that writes a column name to the "UiNonFood" settings, and in the routine that formats visible columns as "name/width/label". It also builds every entry with new ColumnSpec(this, ...) in two places. One is the loader, which matches each configured name against itemNames and adds the first match as visible. The other is the NIP_HIDDEN step, which adds "Kolumna ukryta" with width 0, type 2 and visible false.

The issue is ownership. The constructor is passed this, so the record is probably built around CustomerColumns, yet its name reads as a general column spec. I think it is cleaner for the customer list to have a package-private CustomerColumnSpec next to it. It takes the same seven arguments in the same order, so each construction site keeps its argument list and only the type name changes. I keep name, label, type, index, visible and owner final, and leave width mutable, because moveItem is the one place in this class that writes a field. Before I make visible final, I still need to check the rest of the file, and anything else that touches these records, to confirm nothing toggles it after construction. If something does, it has to stay mutable.

I considered leaving ColumnSpec alone and only giving the list a generic type instead of casting. That would not separate the customer list from the shared record, which is the point. Generics could be added later, but they would change the declaration of columns and maybe ItemList5-facing code, and I want this step to be purely a type swap. So the casts stay and just name the new type.

The main risk with a raw list and casts is a ClassCastException if any element is still the old type. Every insertion in this file must switch together: the addLast in the loader and the one in the NIP_HIDDEN pass. I also have to search the wider project for code that reaches into CustomerColumns.columns, or that builds ColumnSpec with a CustomerColumns owner, and move it to the new type too. Once that search is done I can decide whether ColumnSpec still has other users or can go. The unrelated edits going in alongside this, in TransferListener and InventoryDocumentLoader, don't interact with it.

The out-of-range paths must stay as they are. Per the comments, itemTextAt falls back to type 2 and itemIdAt reports 80. moveItem ignores a bad index, and the settings save only writes when the index is within columns.size(). Those guards use the same bounds (i >= 0 and i < columns.size()) and keep them. Field access stays the same, so name comparisons stay case-insensitive and the formatted save string is unchanged.

A test should load a column configuration whose names include some in itemNames and some not. It should then check that only the matching ones appear, in order, with the right label, width and type, and that itemNames containing NIP_HIDDEN adds a hidden entry with width 0. It should also cover moveItem changing a width that itemIdAt then reports, the out-of-range fallbacks, indexOfColumn with mixed case, and the visible-column string round-tripping in the same format.